The view-holder factories in this package, including ItemPresenterFactory, are written against local provider and factory interfaces instead of the ones the dependency-injection framework itself uses. As a result, they cannot be passed straight into the generated component graph. Other code also has to adapt between the two provider types. These classes should plug into the framework's own factory and provider contracts, so the graph can wire them directly. Their behaviour must not change: providers are handed on unresolved and unchecked.

ItemPresenterFactory currently implements ObjectProvider and holds four Provider2 fields: context, layout inflater, theme and font multiplier. Its constructor, create and newInstance all take Provider2. Per its doc comment, get returns an ItemViewHolderFactory built from those four providers without resolving any of them. The static newInstance does no null checks. The class does not compose with Dagger because ObjectProvider and Provider2 are not Dagger's Factory and javax.inject.Provider. I could write adapters or keep both type families side by side, but that only adds another layer. Moving the signatures onto the framework types is simpler.

So I'll make the class implement dagger.internal.Factory and retype every field and parameter to javax.inject.Provider, importing both. Nothing else changes. The argument order and the unresolved pass-through to ItemViewHolderFactory stay as they are. The missing null checks also stay, so a null provider still reaches the returned factory as is. The types end up raw, just as Provider2 was used. That probably means unchecked warnings but no behaviour change.

This only compiles if ItemViewHolderFactory's constructor accepts javax.inject.Provider, so it has to move in the same step. The sibling factories need the same treatment: ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10 and probably others. Any remaining users of ObjectProvider and Provider2 still need a look. A test should check three things. First, get returns an ItemViewHolderFactory holding the same four provider instances, in context, inflater, theme, font order. Second, get() is never called on any of them. Third, nulls go through newInstance untouched.